When several notifications are shown, tapping an older one opens its target with the newest notification's extras. That is because all notifications share a single PendingIntent. Each notification should keep its own extras, so tapping it opens the content it was posted for.

Right now every PendingIntent.getActivity call in QlNotificationUtil passes the constant RequestCode together with FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as equal, so the system hands back the same PendingIntent each time. Each new notification then overwrites the extras of all those already in the tray. The Javadoc on RequestCode even describes this sharing. The notification_Id is already available where the intent is built, so I'll use RequestCode + notification_Id as the request code. Distinct ids then get distinct PendingIntents, while reposting under the same id still updates its extras in place, which fits notification replacement. Two ids could collide only if one sum equals another, but equal sums mean equal ids, so distinct ids never collide.

I'll rewrite the Javadoc to describe the per-id behaviour. Other getActivity or getBroadcast calls elsewhere in the file may still use the bare constant and need a look. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras. It should also check that reposting the same id updates the extras.